The home-screen banner carousel offers a choice of fancy page transitions (cube in/out, vertical flip, rotate up/down, stack, zoom in), but the app only ever uses the plain ViewPager sliding. These extra effects depend on a separate set of transformer classes that we want to drop from the module. The banner should keep working exactly as it does today with the default sliding behaviour, and its transition-setting call should remain available so existing callers still compile. The goal is less unused code and fewer dependencies for the banner.

Right now ConvenientBanner declares a Transformer enum with DefaultTransformer plus seven named effects, and setPageTransformer switches on that value to construct the matching class from the transforms package. For DefaultTransformer the switch falls to default, leaves pageTransformer null, and calls viewPager.setPageTransformer(true, null), which is just ordinary sliding. That is the only path I want to keep, so the banner's imports of CubeInTransformer, CubeOutTransformer, FlipVerticalTransformer, RotateDownTransformer, RotateUpTransformer, StackTransformer and ZoomInTransformer are exactly what ties it to the transforms package.

I could keep the enum values and map them all to null, but that would quietly accept requests for effects that no longer exist, which is misleading. Instead I shrink the enum to DefaultTransformer alone and reduce setPageTransformer to a single call passing null, still returning this so chained calls keep working. Keeping the method and the enum, rather than deleting both, means callers that already pass Transformer.DefaultTransformer need no change. The doc comment on the enum gets trimmed so it no longer refers to the transforms package.

The risk is elsewhere in the project: any caller passing one of the removed constants will stop compiling, so I need to search for uses of ConvenientBanner.Transformer values besides DefaultTransformer. Whether the transforms package classes themselves get deleted is a separate step; this class just stops referring to them, and I should check if anything else still uses them. A test should confirm that calling setPageTransformer(Transformer.DefaultTransformer) returns the same banner instance and leaves the pager with normal sliding and no page transformer set.